The billing manager hard-codes several values that belong with the other billing settings: the starting reconnect delay, the 15-minute cap on that delay, the file name used to cache in-app SKU details, and the JSON key used to spot subscriptions. A few names are also misleading. Constructor parameters start with a capital letter, the SKU-details callback parameter is called "InApp" even when it carries subscriptions, and a loop variable is called `object`. Please move these values to the shared billing constants and tidy the names. Behaviour, including the cached file name and the retry timing, must not change.

Today the manager starts `mReconnectMs` at 1000 and defines a local `SLOWEST_RECONNECT_TIME_MS` of 15 * 60 * 1000 inside `retryBillingServiceConnection`. Each retry posts `startServiceConnection(null)` after the current delay and then doubles the delay, capped at that value. The SKU-details cache is written under the literal name "InAppSkuDetails_V5". The subscription fallback checks the purchase's original JSON for the literal "autoRenewing". None of these values is wrong. They are simply scattered through the class, when the common package already has a place for billing settings, so anyone tuning or reusing them has to search this file.

I'll import the billing constants class from the common package and refer to it for the initial delay, the maximum delay, the cache file name and the auto-renewing key. I'm not introducing a small private static final block in this class, even though the existing local constant in `retryBillingServiceConnection` points that way. The cache file name and the JSON key describe data that other code may well read, so keeping them in one shared place is the point. I still need to check that the constants class actually holds these four members with the same values: 1000, 900000, "InAppSkuDetails_V5" and "autoRenewing". If the file name differs even slightly, the cache written by earlier app versions stops being found. If the key differs, purchases whose SKU details aren't loaded yet get classified differently.

The renames are cosmetic but worth doing together. Constructor parameters `InAppList` and `SubsList` become `inAppList` and `subsList`. The `querySkuDetailsAsync` lambda parameter `skuDetailsListInApp` becomes `skuDetailsList`, since that callback handles both INAPP and subscription types. The branch on `skuType` decides which handler gets the list, and the name shouldn't suggest otherwise. The log text is updated to match. The loop in the purchases query that logs order IDs uses `object`, and I'll call it `purchase`.

One edge case with that loop is that a lambda passed to `onVerifyPurchase` a few lines later also uses `purchase` as its parameter name. Java rejects a lambda parameter that shadows a local in scope. Here the loop variable's scope ends with the for statement, before the lambda is created, so it should compile. I'll confirm with a build rather than assume. Renaming constructor parameters doesn't affect callers, since Java passes arguments by position.

Alongside this, the same naming cleanup is being done in the Google Pay manager and in the verify manager. The holder class becomes `GooglePayManagerHelper`. The `onConsumePurchase` parameter becomes `purchase`. `transIdList` becomes `transIdMap`, matching the map name used here. The duplicate-check flag becomes `isNew`. The parsed result and its inner object get descriptive names. Those are also pure renames with no logic change, so this pass can be reviewed as behaviour-neutral.

For tests, I'd pin down the constant values against the old literals, so a later edit that changes them is caught. A test driving `retryBillingServiceConnection` repeatedly should see the delay go 1000, 2000, 4000 and so on, then stay at 900000 ms once reached. A test of the SKU-details cache should check that the file path resolves to the same name as before. The subscription fallback should return true for a purchase whose JSON contains the auto-renewing key and has no loaded SKU details.